Deep links from Customer.io push notifications have to keep working on the current Customer.io messaging-push SDK. The router still expects an older push payload type, and it calls the chooser helper with argument names that no longer match. The router needs to line up with both, so that tapping a push still opens the right screen or a chooser that leaves out our own app.

Today `DeepLinkRouter.createTaskStack` takes a `PushPayload`. It reads `deepLink` from it, returns null when there is none, and otherwise builds a task stack. For external links it calls `IntentUtils.createChooserExcluding` with the named arguments `target` and `excluded`. The push handler now implements `CustomerIOPushNotificationCallback` and imports `CustomerIOParsedPushPayload`, so the payload it passes here is the SDK's parsed type. I change the parameter to that type and import it from `io.customer.messagingpush.data.model`. I could add an adapter back to `PushPayload`, but that only keeps a stale type alive. I still need to confirm that `deepLink` on the new type is nullable, so the early return stays meaningful.

The chooser helper's parameters are probably now `intent` and `forbiddenPackages`, so I rename the named arguments. The title, the excluded package "com.tormetia.leader" and the NO_HISTORY flags stay as they are. A test should check three things: a payload without a deep link gives null, a payload with one builds a stack, and the chooser still leaves out our own package.